The composable lambda classes, starting with AuthComposables, implement the unclear three-argument interface a5.q_2 through a method named b. Callers that expect a standard Kotlin Function3 cannot accept them directly. They should be plain Function3 implementations so the Compose and Kotlin call sites use them as ordinary lambdas.

AuthComposables holds a kind and two r0.t0_2 states. Its three-argument method b switches on kind. Case 0 fills a box with the delete-account row, and any other kind builds the two-segment mode selector. The class is typed as a5.q_2, which is an unclear name. Anything expecting kotlin.jvm.functions.Function3 therefore has to go through that interface instead of calling invoke.

I will make the class implement kotlin.jvm.functions.Function3 and rename b to invoke. The signature stays three Objects returning Object, so the switch body needs no change. I am not keeping b as a bridge alongside invoke, because the other lambda classes get the same rename. These include ChangePasswordLambda, DeviceListSection, SettingsContent and the rest, which keeps the code consistent. Every remaining call site of .b(...) on these objects probably needs updating to invoke, and that still needs a look. A test should call invoke with kind 0 and with another kind through a Function3 reference and check that each returns kotlin.Unit.